The shared payment screen base class no longer builds against the common components it relies on. The countdown dialog, pay-type dialog, pay-callback manager, EventBus helper, the order view model's pay-detail LiveData and the WeChat mini-program result bean now expose different names and forms. Other screens in the property-fee flow are being moved onto the same components. This class needs to compile again and keep its behaviour: the leave-while-counting-down prompt, choosing a pay type, Alipay and WeChat mini-program payment, failure toasts, and the order-state broadcast. It blocks the rest of the migration.

The base class sits in the middle of the property-fee payment flow. On back press with a countdown running, it opens a CountdownDialog. It reads the pay order detail from orderViewModel to build Alipay and WeChat mini-program requests, and it shows a PayTypeDialog when the pay-way list arrives. It registers itself with PayCallbackManager on resume so onPayResult can toast failures. After a success it posts "channel_property_fee_order_state_change" through EventBusHelper. Every one of these touch points uses an API shape that the shared components no longer offer, so the class fails to compile rather than misbehaving.

The fix is to adapt each call site to the current shape without changing what the class does. The order view model now exposes the detail LiveData through getPayOrderDetailResult() instead of a property. That affects payWithAlipay, payWithWeChatMiniProgram, doPay and the observer in initExtra, and all four read .value or observe exactly as before. PayCallbackManager is now a Kotlin singleton with an instance property and a settable callback, so I assign this to it. The WeChat result bean's isSuccess is a function now, so the failure check calls it. EventBusHelper's method is now post with the same channel string and orderId, in both postOrderStateChange and the success path. PayTypeDialog takes payTypeList and listener as named arguments. The anonymous PayTypeSelectListener body stays the same.

The pay-way LiveData now carries a read-only List, so onPayWaysLoaded takes List<PropertyPayWayBean>? to match the observer's type. The body ignores the argument and just calls showPayTypeDialog, so widening the type costs nothing.

CountdownDialog is the one place that needs care. Its callbacks are now onCancelClickListener and onTimeFinishListener rather than onConfirmClick and onCancelClick. I am wiring onLeaveConfirmClick to onCancelClickListener and the screen's onCancelClick to onTimeFinishListener. That only preserves the old behaviour if the new dialog's cancel button is the one that means "leave", and if the time-finish event stands for what the old cancel callback covered. The names alone don't prove either point. Before relying on this I still need to read CountdownDialog and check what each callback fires on. If the mapping turns out wrong, the user would leave when they mean to stay, or the timeout would trigger the wrong path. That is a real behaviour risk, not just a rename.

I keep the existing behaviour around these calls. doPay still does nothing when the detail is null, and both pay paths still return early on a null detail. The mini-program result still only toasts on failure, because success is picked up by refreshOrder on resume. An empty orderId from upstream still flows through as before. Other screens in the flow are moving to the same helpers, for example the order detail activity's renamed bindings and click and getTextOf coming through com.app.core.ext. Their other call sites of these components probably need the same treatment, and I should search for remaining uses of the old names.

Most of this is checked by the compiler. A test should pin down the CountdownDialog wiring: the leave button ends up in onLeaveConfirmClick and the timeout in onCancelClick. It should also cover that a failed mini-program result toasts its text while a successful one does not, and that the success path posts the order-state event with the orderId.